The contribute repository (ContributeRepository) no longer builds against the rest of the project. It imports its logger from a com.galvovex.common.log package, while other classes take Logger from com.galvovex.common.util. It also shows every toast through a class named m_2 with a method j, which is not the toast library's usual ToastUtils.show entry point. The same toast calls are being moved to ToastUtils across the codebase. The repository should compile again and keep showing exactly the same success and failure messages for contribution actions and uploads.

Today ContributeRepository imports com.galvovex.common.log.Logger and com.hjq.toast.m_2. Every user-facing message goes through m_2.j(...). That covers the "操作失败，请稍后重试4/3" errors, the "投稿失败，请稍后重试4/3" fallbacks used when errorMsg is blank, and the server-provided "msg" that falls back to "操作成功" or "上传成功" on success. The names m_2 and j are unclear. Other classes, such as the social follow callback, already import Logger from com.galvovex.common.util. Those same classes are moving their toasts to ToastUtils.show, so this file is out of step with them.

The fix is a straight substitution. I point the Logger import at com.galvovex.common.util and replace each m_2.j call with ToastUtils.show, passing the same string expression. I could add a local wrapper around toasting inside the repository, but the other classes call ToastUtils.show directly. A one-off helper here would only add inconsistency. The change belongs to a wider sweep: the reporter detail activity, the share dialog and the follow callback get the same import and call replacement, and further files probably need it too. Any remaining m_2 references elsewhere still need checking.

I keep behaviour identical, including where each toast sits. In two of the error handlers the toast is inside the callback != null check, so nothing is shown when no callback is supplied. In the others the toast fires unconditionally before the check. I am not touching that ordering here. Message texts, the StringUtils.isBlank fallbacks and the optString defaults all stay as they are, and Logger usage in the body should keep working once the import points at the right package. That last point is probably true, but it is worth confirming that the util Logger exposes the same methods this file calls.

A test should pin down the following. The class compiles. A failing request surfaces the fallback text when errorMsg is blank and the raw errorMsg otherwise. A success response with "success" true shows the server msg, or the default text when msg is absent. After each toast, callback.onSuccess or callback.onError is still called with the same boolean.